Tests that extend the shared world base class interfere with one another. Each test's RainActivity leaves its splash delay queued on AsyncTask's shared serial queue, and that stalls the next test's page fetches. Teardown should leave the queue empty so each test starts clean.

Teardown in WorldTest only calls server.stop(). Each RainActivity puts a 2 s splash task on AsyncTask's serial executor ahead of its pages' fetches. That executor is process-wide and serial, so a splash task still queued from one test runs in front of the next test's fetches. The next test then waits, or times out while settling, for reasons that have nothing to do with what it checks.

I could cancel the activity's task, but that means reaching into RainActivity. A simpler fix is to post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR in stopWorld and block on it. Because the executor runs tasks in order, the FutureTask completes only after everything queued before it has run. I bound the wait at 60 seconds so a stuck queue fails the teardown with a timeout rather than hanging the suite. stopWorld has to declare throws Exception because of get(). A good check is two back-to-back tests whose second settle stays fast.